The test helper that creates a local database from the shipped template waits for the template load to finish by listening on EventBus. Its completion listener never fires, so the helper waits forever. The new print and report tests depend on it, so they cannot run.

Right now the helper registers an anonymous `new Object()` whose `@Subscribe` method handles `SynconeEvents.Complete` and sets a captured `AtomicBoolean`. Then it calls `waitFor(done::get)`. EventBus only delivers to public subscriber classes, and an anonymous class is not public. So `onComplete` never runs and the wait cannot end. My fix is a small named class, `public static final class LoadDone`, in TestUtils. It holds the `AtomicBoolean` and the subscribe method. I keep the flag package-private because only the helper reads it. The register, wait and unregister sequence stays the same, now pointed at `subscriber.done::get`.

A static nested class carries no reference to the enclosing class, which keeps it as simple as possible. I'll add a short comment saying why it must be public, so nobody turns it back into an anonymous class. The new `PrintTest` and `ReportTest` setups call `createLocalDatabase("Shop")`, and their tests then read template records. That makes them the real check that the load now completes.